The push-notification handler still relies on an older set of helpers for JSON parsing, URL detection, page routing, current-role lookup and the login/access check. The rest of the app has moved to the project's standard utilities and router, and the old helpers are being retired, so this handler needs to move too or it will stop building. Every push type must keep opening the same page with the same parameters and the same guards, so users tapping a notification notice no difference.

Right now the handler parses the ext payload with JsonUtil.fromJson into NgPushExtBean and drops anything that fails to parse or has no type. It then switches on the type. The comment and like types open the unread dynamics page. DYNAMIC opens the detail page with the message id and an origin of 5. The follow/fan type reads targetTpuid from the detail JSON and routes with the current role bean. FORUM opens either the web page or the thread detail, depending on UrlUtil.isUrl. The calendar path is gated by AccessChecker.check(false). Every navigation goes through Router.getInstance(). The token registration path logs roleId and server from RoleManager.getCurrentRole().

The need comes from elsewhere in the project. These helper classes are being replaced by the shared utilities the other modules use, so this file has to point at the replacements. The replacements are GsonUtil2 for JSON, UrlUtils for URL checks, ARouter for navigation, GameRoleHelper for the current role and AccountUtil for the login gate. I want a one-to-one swap of each call site and no restructuring. The route paths, extras keys and values, and the order of the checks all stay exactly as they are. That keeps the change reviewable as a pure dependency move.

I could add a small local adapter inside the file so the call sites keep their old names. I won't, because it would leave a second naming layer the rest of the codebase doesn't use, and it hides which router is actually in play. Calling ARouter.getInstance().build(...) directly matches how other modules navigate. It also keeps the withString, withInt and withSerializable builder calls unchanged, since both routers expose that same shape.

The semantic equivalences need checking, not assuming. UrlUtils.isValidUrl has to accept and reject the same inputs as UrlUtil.isUrl. If it is stricter or looser, a FORUM payload could fall through to the thread branch, or the reverse. The same goes for AccountUtil.checkLoginAndNavigate(false). Its name suggests it may navigate to login on failure, so I need to confirm that passing false preserves the old check(false) meaning rather than triggering a redirect. GsonUtil2.fromJson should return null on malformed input the way JsonUtil did, because the null guard right after the parse depends on that. GameRoleHelper.getCurrentRole should return the same bean instance as before, since the follow/fan path writes tpuid onto it before routing.

Beyond this file, the old helpers probably have other callers that need the same migration before they can be deleted. ARouter also needs its initialization and annotation processing set up for every module that declares these paths, including /social/dynamicmh, /common/Web, /news/BbsThreadDetail and /mine/Calendar. Otherwise the builds will resolve to nothing at runtime. That registration still needs a look, along with the build dependencies for the new imports.

For tests, I want each push type to produce the same route path and the same extras as before. That means DYNAMIC carries intentMessageId and intentFrom of 5, and the follow/fan route carries intentBean with the target tpuid set. A FORUM payload holding a URL must reach /common/Web, and a numeric one must reach /news/BbsThreadDetail with the parsed tid. Payloads that fail to parse, or that have an empty type, must produce no navigation. For the calendar branch, a failed login check must not navigate and a passing one must.